The chat handler writes straight into ChatViewModel's token and draft-text state holders. The view model now exposes setters for these values instead of public state fields, so the handler has to update them through that surface to keep compiling and behaving as before.

Right now, kind 0 of ChatViewModelHandler sets the session token with viewModel.token.setValue and then goes on to the secure SharedPreferences in SessionStore. Kind 7 checks that the draft is not null, writes it with draftText.setValue, and returns Unit. ChatViewModel is being reshaped so that callers stop reaching into its state holders. Other actions are already moving to setErrorMessage and setInfoMessage, and already read the draft through getDraftText. So these two writes become setToken(token) and setDraftText(draft). The token is still set before the prefs handling, and the null check on the draft stays where it is.

I'm deliberately not changing the surrounding prefs logic or the order of the steps. The remaining field accesses in other handlers, such as lastCrash and typingText, probably need their own look. A test should pin down two things: the view model's token reflects the new value after kind 0, and getDraftText returns the value passed to kind 7.